When a remote client connects to a remote konnector before the DAQ has set its descriptor, the connection-established and connection-lost notifications fail, because no piece infos are known yet. The notifications should be skipped in that case, and listeners should still learn about the live connection once the descriptor arrives.

Right now notifyListenerConnectionEstablished and the connection-lost notification loop iterate over bufferPiecesInfos without checking it. That field is only filled when the descriptor is set, where it takes descriptor.getInfos() before startFifoReaders() runs. If a socket is accepted earlier, the loop runs over a null collection and probably throws a NullPointerException. Even if it didn't fail, there would be no hard ids to report.

I'll guard both paths. When bufferPiecesInfos is null, the per-listener established method returns early, and the lost loop breaks, since every listener sees the same null. Dropping the event would leave listeners believing nothing is connected, so in the descriptor-setting path, right after startFifoReaders(), I'll call notifyAllListenerConnectionEstablished() when this.socket is already non-null. A connection that stays up is then reported once the hard ids exist. A connection that drops before the descriptor is set is simply never reported, which is consistent. Tests should cover: connect before the descriptor without an exception, established fires after the descriptor is set, disconnect before the descriptor fires nothing, and the normal order behaves as it does today.